In the messages tab and inside a private chat, the other member shows up without a nickname or photo. The IM kit has no way to learn who a member ID belongs to, so rows and chat bubbles show only an ID or a blank placeholder. The chat's "+" extension bar also lacks the app's own tools. Members need to see who they are talking to by the name and photo they set in the app. The app's chat tools should be available from the "+" bar in every conversation.

Right now the application's startup code sets up the IM connection and the umeng push service, but it never tells RongIM where to get user info. Whenever the kit, or the reworked MessageFragment through RongUserInfoManager, asks about a user ID, nothing answers. So there is no nickname or portrait. The extension bar is still the kit's default, because no app module is registered with RongExtensionManager.

The kit wants a synchronous answer from the UserInfoProvider, but the member's data is on our server. So I register a provider that returns null right away and fires a request to AppConfig.URL_getMemberInfoForIm_android through HttpUtil, passing the ID as member_id. When the reply's code is 1, I build a UserInfo from data.nickname and data.photo and push it with refreshUserInfoCache. Passing true as the second argument lets the kit keep the result in its cache, so the server is not asked again for a user once that user's info is cached. A blocking network call inside the provider is the other option, but that would stall whatever thread the kit calls it from. On failure, or on a malformed body, I leave the cache alone. The JSON parse sits in a try/catch so a bad body can't crash the app. I read photo with optString, so a missing photo gives an empty URI instead of throwing. A missing nickname still throws and gets caught, so that user stays unnamed.

At the same point I register MyExtensionModule so the "+" bar shows our plugins. The module and the server endpoint probably need their own work elsewhere. Tests should check that the messages tab shows the other member's name and server-hosted photo once the reply arrives, and that an open chat sends messages to the right member.